Opening the circle (quanzi) message lists with nothing cached shows every message twice. This happens on both the index list and the top list. Each message should appear once on first load, and returning to the page should still keep the rows already shown.

In onResume, when the list is empty, I call loadOldData and then check the list again. If it is still empty I call onLoad. As the new comment will say, loadOldData already pulls from the network when nothing was cached. That fetch is asynchronous, so the list is probably still empty right after the call, and onLoad starts a second pull from the same cursor. The rows arrive twice. The onCreate path also calls onLoad when the cache is empty, and the old comment there already warned that onResume might start another.

The fix is to drop the inner check and the onLoad call from onResume and rely on loadOldData alone. Both QuanziMsgIndexFragment and QuanziMsgTopFragment have the same shape, so both get the same fix. I also trim the onCreate comments that describe the second load.

The onCreate path still calls onLoad on an empty cache, and onResume will still call loadOldData. Whether those two can still overlap needs a look.

A test should start each fragment with an empty message table and a server holding more than one page of messages (PAGE is 20). It should then assert that each message appears exactly once.